GroupJobsTest carries its own private helper that repeatedly runs the paused background tasks and idles the main looper until a condition holds or 10 seconds pass. ChatJobsTest already has a near-identical helper for its file transfers. Two copies of the same polling loop can drift apart, for example in the timeout or in the order they drain work, and then the two suites would wait differently for the same screens. The group tests should wait the same way the chat tests do, through one shared helper, and keep the same conditions and outcomes they check today.

GroupJobsTest has a private runUntil(BooleanSupplier). It loops until the supplier returns true or 10 seconds pass, sleeping 10 ms between rounds. Each round calls background.runAll() and then ShadowLooper.idleMainLooper(). The test uses it in several places: in setup, waiting for the Messages tab to show "Friends"; in noticeShown, waiting for the engine to acknowledge the notice (status 2) and for the text to appear in both the chat and the tab; after picking a group photo, waiting for the pending events to empty and for the round avatar bitmap to reach width 10; and after deleting history, waiting for the chat to finish and "Friends" to leave the tab. ChatJobsTest.transferUntil has the same loop body. The only difference is the comment, which mentions file transfers rather than the Messages tab's loads.

My plan is to make ChatJobsTest.transferUntil the single copy. The other file is changing it to a package-visible static method that takes the PausedExecutorService to drain as a parameter, instead of reading its own background field. Its comment now covers both the file transfers and the Messages tab's loads. GroupJobsTest can then call ChatJobsTest.transferUntil(background, ...) everywhere it called runUntil, and I can delete runUntil. That also drops the java.util.function.BooleanSupplier import from this file, since nothing here names the type anymore; the lambdas are typed by the shared method's parameter.

I could keep runUntil as a one-line delegate. That saves nothing and hides where the loop really lives, so I'll call the shared method directly. I could also move the loop into a new fixtures class, such as next to ContactsFixtures. But the chat test already owns it, and making it static with the executor as a parameter is the smallest step. Calling a helper on another test class is a bit odd, but these tests already sit side by side and reach into each other's fixtures.

The behaviour has to stay the same. The timeout, the sleep interval, and the order of running tasks and then idling the looper are identical in both copies, so every wait keeps its semantics. Each call site except the one in setup still asserts its condition right after waiting, so a timeout there still fails with a clear assertion rather than passing silently. The throws InterruptedException clauses on the callers stay, because the shared method still declares it. GroupJobsTest may still use ShadowLooper elsewhere, so I won't touch that import without checking.

No new test is needed. The point is that the existing group tests still pass unchanged: setup sees "Friends", the notices reach status 2 and show in both views, the photo upload leaves no pending events and writes both profile files, the avatar bitmap ends up 10 wide, and deleting history finishes the chat and removes "Friends" from the tab. ChatJobsTest's own call sites now pass background explicitly and should behave as before.